Switching tabs in the main tab screen can misbehave. After the stored tab-index history has been trimmed, adding to it later can fail or corrupt its state. The floating view helper also stays referenced after its view is removed. Tab switching should stay stable, and the float view should be cleanly rebuilt when needed.

When the tab index history held by `application` has two or more entries, the code trims it by storing `getTabindexhistory().subList(0, 1)` back as the history. `subList` returns a view onto the original list, not a separate list. Later structural changes to the list behind it, not made through that view, can make the view throw a `ConcurrentModificationException`. Each further trim also nests another view. Wrapping the sublist in a new `ArrayList<Integer>` keeps only the first element in an independent list that can be modified freely. I could clear the list and re-add the first element instead, but the copy is the smallest change and matches the setter already used just above for the null case.

In the other branch, `fbutil.removeFloatView()` is called, but `fbutil` keeps pointing at the old helper. Code that checks `fbutil != null` probably treats the view as still present, so it may skip recreating it or remove it twice. Setting `fbutil` to null after removal keeps that null check meaningful. A test should switch tabs repeatedly so the history gets trimmed several times, then check there are no exceptions and the float view comes back correctly.